The helper that all the "Random item from list" call sites use is named `android.support.v4.media.a_2`, and its method is `A`. Neither name says anything about what the helper does: it takes a `StringBuilder` prefix, appends the picked item and writes the result to a given `PrintStream`. A reader of DiagnosticTasks and the similar demo classes has to open the helper to learn this. The helper should carry a descriptive class name and method name, and every caller across the project should be updated to use them. Behaviour and output must stay exactly the same.

In DiagnosticTasks, many methods repeat the same pattern. They build or shuffle a list through `ListUtils`, take `System.out` into a local `PrintStream`, pick an item with `ListUtils.pickRandom` and then call `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, out)`. Going by the arguments, the helper probably appends the string to the builder and prints the result to the stream. The names `a_2` and `A` hide this, so each call site reads as a mystery call at the end of an otherwise plain method.

What we need is readability, not new behaviour. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what the call does with its three arguments. I am keeping the class in the `android.support.v4.media` package. Moving it would also change every import and every fully qualified reference, and that larger change is better kept separate from a pure rename. I am also keeping the parameter order and types, meaning the `StringBuilder`, the `String` and the `PrintStream`, so each call site changes only in its name and the argument expressions stay untouched. I considered inlining the call as `out.println("Random item from list: " + item)` everywhere. I rejected that because it duplicates logic across dozens of sites, and it assumes I know the helper's exact output format (println versus print, any trailing text) without checking.

Within this file every call uses the fully qualified name, so there is no import to adjust here. The same holds in the sites shown in TimingDemo. ListAndDateDemo imports the class and calls `a_2.A` directly, so its import line changes along with the calls. RandomDemo imports the class but still writes the fully qualified name at its call sites, so both forms need updating there. Other files change too, so before finishing I need a project-wide search for `a_2` to catch every remaining reference, including any reflective or string-based use. The helper class itself also has to be renamed, file and declaration together, or nothing compiles.

On edge cases, the arguments differ slightly between sites, and the rename must not disturb them. Some sites pass `new Random()` inline and others pass a local such as `rnd` or `rand`. One site first assigns the pick to `Object pick` and then casts it to `String chosen`. The `(String)` cast still throws ClassCastException for a non-String element, and the comments about that behaviour stay correct. The methods whose comments say they always throw, wrapping the cause in a RuntimeException, keep that behaviour, because only the helper's name on the preceding line changes.

Because this is a rename, the compiler does most of the verification. Any missed reference fails to build. The risk is in places the compiler cannot check, such as ProGuard/R8 keep rules or reflection that names the old class. Those still need a look.

For tests, I would pin down the helper's observable contract directly. Calling `appendAndPrint` with a prefix builder, an item and a `PrintStream` wrapped around a `ByteArrayOutputStream` should produce the prefix followed by the item in exactly the format it produces today, including the line terminator. A test could also call one of the DiagnosticTasks methods on a single-element list, redirect `System.out` and assert that the "Random item from list: " line appears unchanged. That confirms the rename did not alter any printed text.